When a non-fixed report's template model and the plugin's template model share the same page dimension entry list, opening the report wipes out all page dimension entries. The page dimension entries must survive this sync so later steps still see them.

For non-fixed reports the code clears templateModel.getPagemembentry() and then refills it with addAll from iTemplateModel.getPagemembentry(). That works when the two are separate lists. When both models return the very same list instance, clear() empties the source as well, so addAll copies nothing and the page dimension entries vanish. Later steps that iterate templateModel.getPagemembentry() then see an empty list. The comment says the list is refilled rather than replaced on purpose, so swapping in a new list reference is not an option.

The simplest fix is an identity check. If the two getters return the same instance, the list already holds the plugin's entries and nothing needs to happen. Otherwise the clear-and-addAll path runs exactly as before. An equals comparison would be wrong here, because the failure is about aliasing, not content. I could copy the source into a temporary list first, but skipping a no-op is cleaner.

A test should open a non-fixed report where both models share one list and check that the entries are still there afterwards. A second case should use distinct lists and confirm they are still replaced with the plugin's entries.